Several waiter fragments keep track of which of the three photo slots (0, 1 or 2) is being filled in a private field spelled `positon`. The misspelling shows up in click handlers, activity-result handlers, upload code and comments, which makes the code harder to read and search. It also invites the correct spelling to be used by mistake next to the wrong one. The field should be spelled correctly and consistently wherever it appears, including in this commercial-performance fragment, while picture selection, preview and upload behave exactly as they do now.

In this fragment the private int `positon` starts at 0. Each of the three picture views sets it in `onClick`: `img_add_order_pic` sets 0, `img_add_order_pic_second` sets 1 and `img_add_order_pic_third` sets 2. Each does this only when `GlobalVar.isLogin()` holds, and then calls `selectPictures(filePath)`. After that the field is read in three places. The first is the camera result branch, which sets the chosen ImageView from `uri` and makes the next slot visible. The second is the gallery branch, which builds the preview from `Uri.fromFile(new File(filePath))`. `upLoadImage` also copies the field into a final local `slot` before starting its `AsyncTask`, so the upload callback uses the slot that was current when the upload began.

Nothing here is broken at runtime. The issue is only the misspelled name. The same field and the same misspelling recur in `CleanSomeFragment`, `WaiterFragment` and `LeafletDistributionFragment`, so the rename has to happen in all of them. Otherwise searches for the correct word miss some of the fragments. Other files also change, and they probably carry the same field; I need to check each one for any leftover `positon`.

I'm doing a plain rename and not pulling the slot logic up into `BaseWaiterFragment` or replacing the if/else chains with a lookup over the three views. The duplication across fragments is obvious, but moving it would change structure and risk behaviour. Each fragment has small differences: one comment says `upLoadImage` reads the field when the upload starts, another that the upload callback reads it. A rename keeps every read and write in the same place with the same values. The `final int slot` capture in `upLoadImage` stays exactly as it is; only its source name changes.

Edge cases are the ones a rename can break. I have to catch every reference, including the three `if`/`else if` comparisons in both result branches. I also need to make sure no local variable or parameter called `position` already exists in these methods, because it would shadow the field. In particular, I should check for adapter or list callbacks in the fragment that take a `position` argument. Comments mentioning the old spelling, like the one in `WaiterFragment`, should be updated too. Since the field is private, nothing outside each class can depend on the old name, though reflection or string references are worth a quick search.

A test should show that behaviour is unchanged. After tapping the second picture view and returning a camera result, `img_add_order_pic_second` shows the image and `img_add_order_pic_third` becomes visible. A gallery result for slot 0 fills the first view and reveals the second. An upload started for a slot still reports against that slot even if the user taps another view while it runs. A build check that finds no remaining `positon` is the main guard.